The external-player closing code no longer builds. `FermetureLecteurExterne` now exposes its operations through a singleton instance rather than as a Kotlin object, and the same holds for several other rule helpers. Callers must compile again and behave exactly as before.

At present this function calls `FermetureLecteurExterne.decision(Build.VERSION.SDK_INT, redemarrageUtilise = true)` and `FermetureLecteurExterne.nomAffiche(lances, ::nomDe, secours)` as if the helper were a Kotlin object. The helper is probably now a class whose methods are instance methods on a static `INSTANCE` field, so these calls no longer resolve. I could wrap each helper in a Kotlin facade or ask for static accessors on its side. Going through `INSTANCE` at each call site is the smallest edit, though, and it keeps the helper as the only definition.

The logic must not move. The same early return of null applies when `Secours.reglesAvant` is set, `lances` is empty or `enTransfert()` is true. The arguments stay the same, and `lances` is still cleared after the label is built. Many other call sites need the same treatment: `JournalDebit`, `RegleFormat`, `CadenceSps`, `TextesSynchro`, `RegleHorloge`, `ReplayFormes` and more. Helpers such as `RegleRecalage`, `CadenceStandard` and `Refus` keep direct calls. A test should check that the fallback label comes back and that `lances` is emptied.